On devices running Android versions below 19, the interstitial ad activity does not actually go full screen: the navigation bar stays visible over the ad. The ad should hide the navigation bar on those versions too, as it already does on 19 and above.

In setFullScreen, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. So the call asks for no recognised system UI change and the navigation bar stays put. The API 19+ branch uses the window and immersive mode, and I am leaving it as it is. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the flag meant for this. I am not trying to reproduce immersive behaviour on older versions, because it does not exist there.

One edge case to keep in mind: on these versions the flag is cleared by the next touch, so the bar comes back once the user taps the ad. I will say that in the comment rather than claim the bar stays hidden. The flag also probably does nothing on API 12 and 13, which the lower bound still admits, so the bound may deserve a later look. A test should run on an API level from 14 to 18 and check that the navigation bar is hidden when the activity opens.